Several shared static fields in AppState2 have names that contradict what they hold. The thumbnail cache folder is called pendingAction, and others are misnamed in the same way. Readers are misled about their purpose, so the fields should be renamed to say what they hold, with behaviour left exactly as it is.

In DeviceManager, AppState2.pendingAction is used as a directory prefix. The thumbnail lookup builds the file path from it plus file.FileName and ".jpeg", and saveJpeg writes the decoded bitmap into it. MainActivity clears that same folder on exit. Its old doc comment says "pending action", which hides that it is the playback thumbnail cache. The same problem shows in defaultStreamInfo, which holds the selected cell, isNetworkAvailable, which is really a stop flag for the update download, and streamType, which is the time shaft's ticks per hour. I rename each field to match its use, thumbnailDir here, and update every reader and writer.

This is a plain rename. I keep the path handling as it is, including the existing note that the value must end with a separator, because direct concatenation is the current behaviour and is out of scope. The main risk is a reference I miss. A full build catches any leftover use. TimeRulesTest must switch to ticksPerHour and keep resetting it to 1, so later tests still see the default.